In FastRPCExampleGenerator, hexagonSDKRoot is declared as null and assigned on a later line, which only adds noise and sets off static-analysis warnings. This belongs to a wider cleanup across the launch plugin. The wanted outcome is the same behaviour with simpler, warning-free code.

Right now the generator declares hexagonSDKRoot, initialises it to null, leaves a blank line, and only then assigns it from args[2].getSimpleValue().trim(). The null is never read, so it is a dead store that analysers flag. Folding the declaration into the assignment removes it without changing what runs. I keep the trim comment directly above the statement it explains. The variable has to stay non-final, because the next statement reassigns it to its portable-string form, so merging the two statements into one expression is not worth it here.

The same sweep touches other classes. RunConfigurationWizardPage loses similar redundant locals. NDKLaunchShortcut drops casts on getAdapter that are no longer needed. NDKTargetTab uses SWT.NONE instead of bare 0. None of this should change behaviour, so the existing tests should still pass and nothing new is needed. Compiling cleanly with the warning gone is the main check.